Tafsir search misbehaves in several ways. A dot, bracket or other regex character in the typed phrase is read as pattern syntax, so a dot matches any letter and some phrases may break the query. If I press search, stop and search again quickly, rows from the earlier run can end up in the new list, or the old run can end the new one. Leaving the screen while a search runs can crash the app. The phrase should match exactly as typed, only the latest search should fill the list, and leaving mid-search should not crash.

Today the MonThread worker clears lsBayan and then loops over suras 1 to 114. For each sura, getBayanSearch runs one regex query and, for each matching row, appends a Bayan to lsBayan from the worker thread, then posts a runnable that notifies the adapter. The field t1 doubles as the running flag, and the row loop only checks whether it is non-null. The sura loop itself never checks it, so a stopped search still runs its query for every remaining sura. At the end the worker calls getActivity().runOnUiThread, which sets the button and field back to idle, clears xStop and sets t1 to null.

Each symptom has a cause. The phrase is pasted straight into the pattern, so a dot or bracket is treated as regex syntax. lsBayan is changed on the worker while the adapter reads it on the UI thread. A non-null check cannot tell an old worker from a new one: after start, stop, start, t1 holds the new thread, so the old worker keeps reading rows. Its final runnable then sets t1 to null and stops the new search. The final getActivity() call has no guard. Once the fragment is detached it returns null and throws on the worker, so the app crashes. The row runnable is inside a try whose catch is there for exactly that case.

My fix is to make the running flag mean "t1 is this worker" rather than "t1 is not null". The row loop captures Thread.currentThread() and loops while t1 equals it. The sura loop checks t1 == this. Each posted row runnable and the final runnable check the same thing on the UI thread and return early for a worker that was stopped or replaced. I considered synchronising lsBayan instead, but the adapter would still read the list unlocked, so I move the mutation instead. The worker builds the Bayan, and the posted runnable adds it to lsBayan, but only if t1 still holds that worker. lsBayan.clear() moves to the click handler, before the new adapter is built, so clearing also happens on the UI thread. Rows posted after a stop, a newer search or the limit alert are now dropped, so the 500-result cap stops growing once t1 is cleared. In the final runnable I reset xStop before the ownership check, and I guard the getActivity() result against null.

For the phrase I wrap rechTxt in Pattern.quote in both the whole-word and the partial pattern. The surrounding character classes and the `[\sE]` boundary stay as they are. Quoting is better than hand-escaping a list of characters, because it covers every character.

While I am in these methods I also close cursors that are opened but never closed. In getBayanSearch and getBayanTafsir, cursor.close() runs only inside the branch that found rows, so a query with no rows leaves its cursor open. I move the close after that branch. I also replace toggleSoftInput with hideSoftInputFromWindow, because toggling can bring the keyboard up instead of hiding it. I update the class and method comments, which describe lsBayan being written from the worker.

The tests should pin down three things. A partial search for a phrase ending in a dot should match only the literal dot, giving one result in the test data. Pressing search, stop and search again should end with the same count and adapter item count as a single clean search. Starting a search and then moving to another screen should let every MonThread finish with no uncaught exception. The test can check this by installing a default handler and joining the workers.